CRM helper notice messages whose content has no names list can show up wrong in the chat: the name list and the remark and role rows may stay visible from a reused view, or the list is not guarded at all. These messages should render cleanly, with missing parts hidden.

In this view holder the bind logic reads refMsgBodyBean.getCrmcontent().getNames() and calls size() on it directly. When the CRM content carries no names list, that is probably null, so the call throws. The whole block sits in a try with an empty catch, so the exception is swallowed silently. Rows such as ll_notice_bz, ll_notice_fzr, ll_notice_spr, ll_notice_fqr, ll_notice_czr and crmList then keep whatever visibility they had. In a recycled holder that can be stale data from an earlier message.

I'll add a null check before the size test, so a missing list just skips the adapter setup. I'll also make the catch hide all those rows and the list, so any other failure falls back to a blank, consistent state rather than leftovers. A test should bind a message with null names and check that crmList is not shown. It should also bind after a populated message and check that no stale rows stay visible.